The home tab test does not yet check what happens after returning from the course list. Going back home, the sticky course list should show all four courses below the modules, and the last one, 论语, should be reachable by scrolling. That way a regression in the home course list gets caught.

Today the test opens the course list from the home tab and checks its title and a course name. It stops there. I want to press back and check two things. First, the RecyclerView rv_course holds four laid-out children. Second, scrolling to the fourth ll_course, index 3, shows 论语. Asserting the child count with assertEquals pins the claim that all four sticky courses are laid out, not just some. The scroll check confirms the last row can be reached and carries the right name.

This leans on the Phone helper's scrollIntoView. That method is being reworked in the same change. It will count rows inside a RecyclerView by adapter position and scroll the list on until the Nth row exists. A recycled view therefore won't be counted twice. The CourseListSortTest addition exercises the same path on a longer list.